Across the row holders, the overrides of applyFontScale and applyTheme name their parameters "alpha" and "border", "borderColor" or "borderStyle". These names don't describe what is passed in: a font scale and a card color. The names are inconsistent and mislead readers. Every holder should use the same names, and those names should say what the values mean.

In PositionRowHolder, applyFontScale takes a float called alpha and applyTheme takes a CardColor called borderColor. Neither body reads its argument. The font method reads fixed sizes through MarketUtils.getFontSize. The theme method reads theme colors through MarketUtils.getThemeColor. So the names have no effect on behavior. They still mislead, because "alpha" suggests transparency and "border" suggests the value only colors an edge. The other holders have drifted into a mix of alpha, border, borderColor and borderStyle for the same parameters.

The fix is to rename the parameters to fontScale and cardColor in every RowHolder and BaseItemHolder override, including OrderDetailRow's final parameter. Since Java overrides match on types, not on parameter names, no caller changes. I'll also update the base declarations and any javadoc @param tags that still use the old names, which probably lie outside these files. A test can't see a rename. The real check is that the project still compiles and that the rendered text sizes and colors stay exactly as they are.